ViewAndStateFunction still carries a branch, kind 2, that resets a NordaTorItemsStore by dropping its Realm cards and emptying its item list. That store-reset job doesn't belong in this view-and-state dispatcher. Kind 2 should go, so this function only covers the cases that still apply and no longer depends on that store type.

Today ViewAndStateFunction switches on kind, and both the type it casts target to and the result depend on the branch. Kind 1 builds a PostCardHolder from the reactions area of a UserPostItemViewHolder. Kind 3 returns a FriendCardDetailActivity's personId. Kind 2 casts target to NordaTorItemsStore, sets realmCards to null and items to an empty list, and returns Unit. The class comment says kind 2 and the default branch are the only ones that change state and return Unit. Once kind 2 is gone, the default branch is the only Unit-returning one, so the comment must say that, and the NordaTorItemsStore import is no longer needed.

I am deleting the branch outright rather than leaving a no-op in its place, because a stale case would keep the dependency alive. After this change, a kind of 2 goes to the default branch, which only changes state and returns Unit, so I need to look for every caller that builds this function with kind 2 and point each one elsewhere. A test should check that kinds 1 and 3 still return what they did.